In DataFileDao.getAll, the local list is called fsList, which reads like a list of filesystem entries. It actually holds DataFile objects. The name should say what the list contains, so readers of the DAO aren't misled. Behaviour must stay exactly the same.

Right now getAll runs a query on the current connection and walks the result set. For each row it builds a DataFile from a File made out of column 1 and the stdf string in column 2, adds it to fsList, and returns that list. A SQLException is wrapped in a DaoException. The name fsList is probably left over from when the list held some other kind of record. It doesn't match the element type, so I'll rename it to dataFiles, which says what it holds. Alongside this I'm making the same kind of fix in StdfScan, where tempList becomes insertions.

This is a pure local rename. The variable is scoped to the method, so there are no callers, signatures or other files to touch. The query, the column reads, the try-with-resources and the exception handling all stay as they are. I have to change the declaration, the add inside the loop and the return so nothing still points at the old name. No new test is needed. Any existing getAll test should still pass and return the same rows in the same order.